The start-up test class covers the initial start, an expired trial and view loading. It does not cover the path a user takes to change the functional module, the auxiliary submodules or the interface language from the menus. Each of these choices is supposed to restart the application into the new selection, so a regression could leave the user back on the old screen or in the old language without any test noticing. I want an end-to-end test that makes each choice through its dialog and checks that the application comes back up with that choice persisted and in effect.

The test class runs ordered tests against the live JavaFX application through fxRun, waitFor and restart helpers. Order 1 covers the initial start. Order 2 checks that an ended trial blocks the main screen. Order 3 loads each start view with the resources its caller uses. None of them clicks through the module, submodule or language dialogs on a running main window, and that interaction is the part most likely to break, because each choice closes the stage and rebuilds it.

I'll add a test that drives the real controllers instead of calling the persistence layer directly, since the point is that the restart happens. It starts from Main.controllerRetail.clickModule(), finds the open dialog by its window title, selects #rdBtn0 and fires #btnSelect. It then waits until Main.controllerOffice is non-null and the primary stage is showing, and asserts that Main.con.selectModule() returns 7. From the office controller it opens the submodules dialog, selects #rdBtn4, and waits for the stage to show with Main.subModules.get(3) true. Last, it opens the language dialog, whose title I read from Main.resources so the lookup matches whatever language is active. It ticks #engBox, fires #btnChoose, waits until the bundle base name is sample/Bundles/lang_Eng, and asserts that getSelectedLanguage() returns 6.

To find dialogs I'll add a small static window(title) helper. It filters Window.getWindows() for a showing Stage with that exact title and throws if there is none, so a missing dialog fails loudly instead of giving a null. Every lookup and fire runs inside fxRun because it touches the scene graph. The waits check isShowing so the test doesn't move on while the old stage is torn down and the new one is not up yet.

This test changes persisted state to the office module and English, so where it runs in the order matters. I'll place it at order 2, right after the initial start, and move the trial test to 3 and the view-loading test to 4. The trial test calls restart() itself, so it probably doesn't depend on the module or language. I still need to check whether the view-loading test assumes the original language bundle.